Every call to the global engine's invokeAsync passes the bare number 3 as the invoke mode. Nobody reading the call can tell that this means "go to the server only". The mode should be named at each call site so its meaning is plain and cannot drift between activities.

Right now the LocationPicker1Activity community and city-info requests call CollaborationHeart.getGlobalEngine().invokeAsync with the literal 3 between the request item and its HttpEngineCallback. The comment above one of them even says "with the value 3", which shows the number carries no meaning on its own. The same literal appears in the login, register, password, feedback, key and directory-repository calls. I'd rather replace it with HttpInvokeType.SERVER_ONLY from android.common.http than add a private constant in each class, because the mode belongs to the HTTP layer and one shared name keeps every caller in step. That comment also needs updating, since "value 3" no longer describes the call.

I have to confirm that SERVER_ONLY really equals 3, or whatever invokeAsync reads as that mode. If it does, behaviour stays exactly the same. If invokeAsync takes an enum instead of an int, its signature changes too, and every remaining caller must compile against it. So I'll search for any other literal-3 callers. A check should pin down that these requests still skip the cache, which means handleSuccess should report a result that does not come from the cache.